The blade-chassis entity classes in the com.velvera.ipmi.blade package, BladeEntity among them, are indented with tabs. The rest of the code we want to keep consistent uses four-space indentation. This mismatch makes files render differently across editors and review tools. It also means any real edit to these classes drags along noisy whitespace churn. I'd like BladeEntity and its sibling entity classes re-indented to four spaces, with no change at all in behaviour, names or public API. Later functional changes should then show up cleanly in review.

BladeEntity is a small value holder for a blade slot. fromRaw rejects a null array or one shorter than DATA_SIZE (6) and otherwise copies six bytes into present, powerFlags, kvmEnable, uidEnable, i2cError and mbModel. The getters return those bytes. The boolean helpers test single bits of powerFlags: 0x01 for 12V, 0x02 for 3.3V, 0x04 for the SIM card detect pin, 0x08 for the error 1 LED and 0x10 for reduced power. Every line is indented with tabs. That is the whole issue: the logic is fine, but the indentation style disagrees with the four-space convention we want across the package.

I'm treating this purely as a whitespace pass. Each tab level becomes four spaces, and the braces, statements and blank lines stay exactly as they are. I'm not taking the chance to tidy anything else. The getter name getMBModel is a bit irregular, and powerFlags has no raw getter, but changing either would alter the public surface and mix a behaviour change into what should be a no-op reformat. Callers may rely on these names, so they stay. Letting an IDE reformat the whole file is tempting, but it may also rewrap or reorder things. A strict tab-to-space substitution keeps the change reviewable with whitespace ignored.

The same treatment applies across the package so it ends up uniform. TenGSwitchEntity, CMMModuleEntity, BladeSystemEntity and the large AbstractMBSensorEntity with its long list of sensor index constants all get re-indented the same way. Other files in the package probably need the same pass and still need a look. The one thing to watch is tabs inside string literals or comments, where converting them would change meaning or alignment. I see none in BladeEntity, but the bigger files deserve a check.

No new test is strictly needed, since behaviour is unchanged. The existing tests should still pin fromRaw down: it returns false for null and for arrays shorter than six bytes. Given a six-byte array, it maps each byte to the right getter, and each powerFlags bit drives only its matching boolean. Comparing the change with whitespace ignored should show nothing at all.